The message screen's navigation click handlers still type the view model's navigation event stream as the project's own `EventFlow` wrapper. The rest of the code is moving to the standard Kotlin coroutines shared-flow type for navigation events. These listeners need to use that type too, so they keep compiling and keep sending the close-account, close-all and auth navigation events as they do today.

Today `MessageNavigationClickListener` switches on `index`. Case 0 navigates to `R.id.closeAccount`, case 1 to `R.id.closeAll`, and any other value to `R.id.auth`. Each branch reads `fragment.getViewModel().navigationEvents` into a local declared as `EventFlow`. It then builds an empty bundle with `BundleKt.bundleOf` and hands the destination id, bundle and event stream to `NavigationHelper.navigate`. Because `navigationEvents` on `MessageViewModel` is becoming a coroutines `MutableSharedFlow`, the `EventFlow` locals will no longer type-check.

The fix is narrow. I retype the three locals as `MutableSharedFlow` and import it from `kotlinx.coroutines.flow`. The destination ids, the empty bundles and the branch layout stay exactly as they are. I am not wrapping the flow back into `EventFlow`, because that would keep a parallel abstraction alive. `MessageNavigationClickListener2` has the same `EventFlow` local and gets the same retype. I am also switching it from `OneArgFunction` to Kotlin's `Function1`, and I still need to check that its `onInteraction` entry point satisfies that interface. `NavigationHelper.navigate` probably has to accept `MutableSharedFlow` now, and that needs confirming. A test should click each index and check that the matching destination id, with an empty bundle, is emitted on the view model's flow.